When an order tab's first load fails with the network error toast and the user then loads more, the list always fetches the same fixed page of articles. Load more should instead fetch whichever page comes next for that tab, so a failed load doesn't leave the list showing the wrong rows.

Right now the load-more request in `FragmentOrder_Tab1` builds its URL with a hardcoded page 3. It ignores `mPage`, which the fragment already keeps. Every load more therefore returns the same page, however far the user has got or whether an earlier load failed. The natural fix is to build the URL from `mPage`. I'll use `mPage - 1` because the counter probably runs one ahead of the API's page index by the time the request goes out. I still need to check where `mPage` is incremented to confirm that offset. I prefer this to adding a second counter, since `mPage` is already the fragment's notion of paging.

The tricky case is a failed first load. If `mPage` advances even when the request fails, the next load more would skip a page, so I'll look at the failure callback. The test should point the server at an unreachable address and show the tab. It then waits for the "网络异常，请稍后重试" toast, restores the real server and calls `startLoadMore`. Finally it asserts ten rows, with the first row's `testttttttt_txt` reading "Kotlin 11".